The indicator that shows progress toward the daily step target is implemented by a class named `PedometerStepsIndicator2`. That name reads like a leftover duplicate and says nothing about what it does. It should get a descriptive name so the indicator registry and the codebase are easier to follow.

Right now `IndicatorType.PEDOMETER_STEPS_TARGET` maps `Metric.PEDOMETER_STEPS_TARGET` to `PedometerStepsIndicator2`, in the HEALTH category. Per its doc comment, that class shows the steps still needed to reach the target, or the steps beyond it, with the percent reached beside the number and a bar below. So it is a distinct target-progress view, not a variant of `PedometerStepsIndicator`. The "2" suffix is unclear and invites confusion with the plain steps indicator. I am renaming the class to `PedometerStepsTargetIndicator` to match the enum constant and metric, and moving the file to match. Keeping the old name with a comment would leave the ambiguity in place.

The enum entry's class reference has to follow the rename. Nothing else in that line changes: the metric, HEALTH as primary category, and null secondary stay as they are. Other references to the old class, such as imports, layouts, tests, and reflection-based lookups by class name, still need a search. A test should check that `PEDOMETER_STEPS_TARGET` still instantiates an indicator class that actually exists.